The transfer dock settings search entry (PriviVexItem) no longer matches the settings search contract. It reports its action and activity the wrong way, uses a page descriptor type the settings app does not index, and points at a layout rather than the preference XML. Its rows need to be searchable again.

PriviVexItem overrides `targetAction` and `targetClassName` as Kotlin properties. It also imports `PageDescriptor` from `y2`. In `getPageInfo` it passes `R.layout.fragment_ep_transfer_dock_setting` as the resource. The descriptor the settings app indexes takes an `xmlResId`, which is the preference XML whose rows are searched, so a layout id is the wrong kind of resource. `SearchEntry` probably exposes `getAction()` and `getActivityName()` as methods. A Kotlin `val` cannot override a Java method, so I override those two methods and return the constructor arguments. I drop the `y2` import so `PageDescriptor` resolves to the settings one. I still need to check that this name resolves from this file's package. I also need to confirm `fragment_ep_transfer_dock_setting` exists under `res/xml` as a preference screen, because otherwise `R.xml` will not compile.

FloatBarSettingsItem gets the same treatment, including both branches of its gesture-support conditional, so the two entries stay in step. A test should check that `getAction()` and `getActivityName()` return what the constructor received. For the descriptor from `getPageInfo(order)`, it should check that rank equals `order`, `xmlResId` is the `R.xml` id, `className` is null, and the icon is `DrawableIds.settings_smart_sidebar_ic`.